The identity credential callbacks stub completes its task through a helper that lives in the maps support package. That makes identity code depend on maps code for something generic. The stub should finish the task through a shared general-purpose Android utility instead, with unchanged behaviour.

Right now IdentityCredentialCallbacksStub imports MapUtils and calls MapUtils.resolveTaskResult(status, result, this.callback) in two places: the create-result path when type is 1, and the other result path when type is 0. In both, ArgumentChecks.checkNotNull("status", status) runs first, so a null status throws before the callback is touched. The problem is the dependency direction. An identity callback has nothing to do with maps, and borrowing a maps helper couples the two areas for a plain "resolve task from status" operation.

I'm replacing both calls with AndroidUtils.completeTask from app.util11 and swapping the import, with the same argument order. I'm not adding a private helper in this class, because other stubs probably need the same thing. I still need to confirm that completeTask matches resolveTaskResult's semantics: set the result on success, fail with the status otherwise. I also need to check whether other callers still use MapUtils. A test should check that success and failure statuses complete the callback the same way as before, and that a null status still throws before completion.